On another user's home page, the follow toggle only ever gets switched on by a load. If a refresh reports the user is no longer followed, it stays checked. A refresh while already followed can leave the toggle ignoring the next tap. The toggle should match the relation after every load, and taps should always work.

Right now, when the user home loads, the code checks whether `getRelation()` equals "follow". If it does, it clears `isTouchTog` and calls `tb_attention.setChecked(true)`. If it doesn't, nothing happens, so a refresh after an unfollow leaves the toggle checked. There is a second problem when the toggle is already checked. `setChecked(true)` is then probably a no-op and fires no listener. The code's own comment pairs clearing `isTouchTog` with the listener call that follows, so when no listener call comes the flag stays false and the user's next tap is treated as programmatic and sends no request.

I'll compare whether the relation is "follow" against `tb_attention.isChecked()`. Only when they differ will I clear `isTouchTog` and flip the toggle. That way a listener call is expected to follow every time the flag is cleared. It also handles unchecking when the relation goes away, with no request sent.

A test should cover three cases. A second "follow" load must still let a tap send a request. A load with any other relation must uncheck the toggle silently. A first load without "follow" must leave it unchecked and tappable.